Several places in the launcher code use terse local names such as `q`, `ctx`, `lc`, `f` and `c`, and this makes the logic harder to follow and review. In the suggestion computation, the names should say plainly what each value is. The suggestions returned for every query, including null and empty ones, must stay exactly as they are today.

Today `computeSuggestions` copies `query` into a local `q`, returns empty `Suggestions` when it is null or empty, and normalizes `q`. It also fetches a `LauncherContext` into `ctx` and passes that into each `SuggestionItem` built for a hit from the first source. The short aliases add nothing, so I want to read `query` directly and call the context `launcherContext`. The same kind of cleanup is happening at the same time in the startup module (`f`, `lc`), in `SwapClockTask`'s callback parameters and in `SheetObserver`'s `c`.

Dropping the copy of `query` is only a pure rename if `query` is stable between the null check and the call to `normalizer.normalize`. If it is a mutable property, the smart cast will not compile, or the second read could see a different value. I still need to check how `query` is declared, and I keep the local if it is not stable. A test should pin down the current results: an empty list and empty text for null or empty queries, and hits ordered by match position with ties kept in source order.